Two comments in CashBusAppActivity name callbacks that no longer exist: the page-size comment points at showPendingList, and the comment in the repay flow points at onRepayCheck. Readers who follow these names find nothing. The comments should name the real callbacks so they can be traced again.

The paging request sets "s" to "10". A comment ties that value to an under-10 check in showPendingList. In the repay click handler, after the isFastClick guard, a comment explains that productId and loanSn are stored on the activity before branching because onRepayCheck reads them when the repay check answers. The code itself is fine. The cause is that the callbacks seem to have been renamed to onPendingAndRepay and onCheckRepay, probably in the view interface and presenter that change alongside this file, and the comments kept the old names.

I am only updating the names in the two comments and leaving the code alone. Before I do, I still need to confirm that onPendingAndRepay really holds the under-10 check and that onCheckRepay reads productId and loanSn. Otherwise the corrected comments would be wrong in a new way. Nothing here changes behaviour, so no test is needed beyond the project compiling.